In CanteenActivity, the request methods that load a canteen's stalls and its food list take a parameter named `ID` or `USERID`. The names don't say what the value is, and `USERID` suggests a user when it is actually the canteen's identifier. Rename both parameters so callers and readers can tell which value to pass.

Request_Stalls_Name(String ID) passes its argument to getRewardApi().findStalls, and Request_Right(String USERID) passes its argument to getWalletService().getCanteenFood. Both calls fetch data scoped to a canteen: stalls in one case, food names in the other, as the Javadoc comment says. So the value is a canteen identifier. "USERID" points at the wrong concept, and "ID" is too vague. I'm renaming both to canteenGid so the two methods share one clear name, and I'm changing nothing else: no new types and no change to the service signatures.

This is a pure rename of local parameters in a single file. Callers pass arguments by position, so they don't need to change. Behavior stays identical, and the same string still reaches findStalls and getCanteenFood. It's still worth checking the call sites to confirm they really pass the canteen's id and not a user id. If one doesn't, that's a separate bug the new name would expose. No new test is needed beyond the existing flows still compiling and loading.